The viewer bridge test only checks that the reading-service messages end in '_initialize' or '_update'. It never checks which folio they carry, so a message naming a stale or wrong folio would still pass. The test should confirm the folio named in each message.

Right now the test sends in the page's ReadingAPIReady event. It checks that the last loaded URL starts with javascript:window.adobeDPSBridge.input(, contains readingService and ends with '_initialize'. It then calls setCurrentFolio on FolioViewModel with wo-2026-03, idles the main looper, and checks only that the new URL ends with '_update'. Nothing ties either payload to the folio that is actually current. A regression that kept sending the first folio, or sent none, would go unnoticed.

I'll require the init URL to contain a currentFolio object whose id is wo-2026-01, which is probably the fixture's starting folio. I'll require the update URL to contain the same shape with wo-2026-03. I'll store the update URL in a local so both checks use the same string and the failure message prints it. Matching the substring "currentFolio":{"id":"…" is simpler than pulling the JSON out of the javascript: call and parsing it. The cost is that it assumes id is serialized first inside currentFolio, so I should confirm the serializer orders it that way.